The search-result tab headers are still built against an in-house HeaderListAdapter whose header interface, imported from several different packages, uses a different callback name in nearly every class. We want every header, this three-tab holder included, to plug into the EasyRecyclerView RecyclerArrayAdapter header mechanism. That gives a single, consistent contract across the app.

This SearchTabHolder implements HeaderListAdapter.HeaderViewFactory from app.view.recycler.adapter. Its createView inflates item_san_liu_ling_search_tab and stores the parent's context so onClick can resolve colors later. Its onViewRecycled hook is empty. The sibling headers import HeaderListAdapter from other packages and name their second hook recycle, onViewAttached or onHeaderClick. So there is no shared contract, and that is why I am moving all of them to RecyclerArrayAdapter.ItemView. I am not adding yet another adapter shim over the in-house one, because ItemView already fits: onCreateView(ViewGroup) returns the view, and onBindView(View) runs for each bind.

For this class the work is mostly renaming: swap the import and the implemented interface, rename createView to onCreateView, and turn onViewRecycled into onBindView, still with an empty body. The class comment has to name onCreateView, because the rule still holds that onClick must not run before the views and context exist. Whatever code registers these headers probably also has to move to RecyclerArrayAdapter.addHeader, and I still need to check that. A test should check that the header inflates and that a tab click after onCreateView resolves colors without hitting a null context.